The Level One chunk generator hard-codes how its big rooms are placed: the gap kept between neighbouring rooms, the chance that an eligible chunk actually gets a room, and the smallest room size. The literals sit deep inside the generation loop, so tuning the layout means editing and rereading that logic. These values should come from the level's shared generation settings so they can be adjusted in one place. The generated world should stay the same unless someone deliberately changes the settings.

Today the overlap check in LevelOneChunkGenerator widens each existing big room's X and Z range by a local buffer of 1 before comparing it with the proposed room. Because the comparison uses <=, touching bounds count as overlap. An eligible chunk then spawns a room when rand.nextFloat() is below 0.98f, and its size is 6 plus rand.nextInt(11). All three numbers are bare literals, so anyone balancing the layout has to find them inside the loop.

I'll read them from LevelOneGenerationSettings: BIG_ROOM_MIN_DISTANCE for the buffer, BIG_ROOM_SPAWN_CHANCE for the draw and BIG_ROOM_MIN_SIZE for the base size. Naming them there, rather than pulling them into private constants in this class, puts them next to the level's other tunables. The settings class already exists in the generation settings package, but I still need to check that it declares these three, as int, float and int, holding 1, 0.98f and 6. Otherwise the output changes quietly. I'm leaving the nextInt(11) spread inline for now. It depends on the intended maximum size, and a setting for it needs more thought.

The comments still describe 0..9 widening to -1..10 and the 0.98 draw. They are only right while the settings hold those values, so I should probably reword them to refer to the settings. A distance of 0 would let rooms touch, which the current comment calls an overlap, so the minimum distance shouldn't go below 1. A test should generate the same seed before and after and get identical big-room placements. It should also check that two rooms never come closer than the minimum distance, and that every size starts at the configured minimum.